The task-center test opens the task-type dialog from the head type icon and then clicks its options, but never checks that the dialog is actually showing. A dialog that is obtained but never shown would still pass, so the test should assert visibility.

Right now the test in TaskCenterTest clicks task_head_type_iv and takes the latest dialog through the dialog() helper. It then clicks icon_hangpai_linear and icon_zhibao_linear and checks the "敬请期待" toast. Nothing confirms that the dialog from the click is on screen. Under Robolectric, dialog() probably returns the latest dialog whether or not show() ran, and findViewById with click can still reach views on a dialog that is built but hidden. So a change that stops showing the type dialog would go unnoticed.

I'll add one assertTrue(type.isShowing()) right after getting the dialog and import assertTrue with the other static JUnit asserts. That is the smallest check that pins down the user-visible behaviour. Checking non-null alone would not be enough. The toast checks and the rest of the flow stay as they are. No other files change alongside this.